In the attachment grid, the images are sometimes shown with the wrong scaling after scrolling or updating the list. An image that should fill its cell is shown centered and unscaled instead. This happens when a cell that earlier showed the "add" style item, which is centered, gets reused for a real attachment. Every attachment thumbnail should keep the scaling defined in its layout, whatever the cell showed before.

In the adapter's bind logic, the first branch sets the ProgressImageViewNew to ScaleType.CENTER and progress 100. The other two branches load an image either from getAttachmentUrl() when getAttachmentLocal() is empty, or from the local path. Neither of them touches the scale type. Because RecyclerView recycles holders, a view that once went through the CENTER branch keeps CENTER when it is later bound to a remote or local attachment. That is the wrong scaling users see.

I could hardcode a scale type such as CENTER_CROP in those branches, but that would duplicate and possibly contradict whatever the item layout declares. Instead, the AttachmentViewHolder constructor records progressView.getScaleType() right after inflation, before any bind, and both image branches restore that value. The CENTER branch stays unchanged. A test should bind a holder to the CENTER case, then rebind it to a URL attachment and a local attachment. It should check that the scale type matches the inflated default each time, and that the progress values stay as they are now.